When signing is refused, for example because the certificate is not trusted, the resulting PKIException can arrive without its real cause. Callers cannot tell why the operation failed. The underlying reason should stay attached, and the tests should pin it down, including the default-signing path.

Right now PKIClient, CMSEncoder and CMSDecoder rethrow with `e.getCause()` rather than `e`. The exception that actually describes the failure gets dropped, and the new exception's cause is often null or some deeper, unrelated error. I am switching those wraps to pass the caught exception itself, which preserves the chain. The alternative is to copy messages into new exceptions, but that would still lose the stack and the type. Since `PKIException` is now chained properly, `SigningKeyPairsTest` can check it.

In `picksTheNewestTrustedKeyPair...`, signing with the expired certificate should now carry a cause whose message is "Certificate Not Trusted", and the test should assert that. I also want coverage of the other `sign` overload. It signs with the key manager's default signing certificate but uses the caller's trust manager. Here I pass a TrustManager built from the client's own key manager and expect a PKIException. The test name changes to reflect that it covers both refusals.